The activity that lists the cüz (its class is named cuzler) is full of explicit casts on every findViewById call: the layouts it colours by theme, the search box, and the list. The IDE flags each one as a redundant cast. The sibling activities have the same clutter. These warnings bury any useful ones and make the theme blocks harder to read. I want these lookups written without the needless casts, so the code compiles cleanly with fewer warnings. Theming, the list and search must behave exactly as they do now.

In onCreate, this activity reads the "deneme" preference, which defaults to 1. For values 0 to 3 it looks up rl1, isimler and liste and paints them in a fixed pair of colours. It then opens the database and finds the AutoCompleteTextView arama and the ListView list. Inside the search handler it finds the ListView again in both branches, one querying cuz and the other ingcuz. Every one of these lookups carries an explicit cast such as (RelativeLayout), (LinearLayout), (AutoCompleteTextView) or (ListView), and the spacing is inconsistent: sometimes a space follows the cast, sometimes not.

The casts are redundant because findViewById is generic in the framework versions the project probably compiles against. It returns a type T that extends View, and the compiler infers T from the assignment target. The linter reports each cast as unnecessary. The value is not changed in any way by the cast; the warning is all it produces.

The simplest fix is to drop the cast and let inference supply the type from the declared variable or field. For the field auto, the declared type is AutoCompleteTextView, so inference works there the same way it does for the locals. I considered going further and folding the four nearly identical theme branches into one table of colours. That would be a real refactor, though, and would mix a behavioural risk into what should be a warning cleanup. I am leaving the structure, the colour strings and the branch conditions untouched. A value of deneme outside 0 to 3 still falls through and leaves the layout's own colours.

On edge cases: removing the cast does not remove the runtime type check. If a layout ever declared arama as something other than an AutoCompleteTextView, the assignment would still fail with a ClassCastException at the same point, just through the compiler-inserted checkcast. The real risk is a call that has no assignment target, such as a method chained directly onto findViewById. There T would infer to View, and a subtype-specific method would not compile. In this file every lookup is assigned to a typed variable or field, so none of them hits that case. A null from a missing id behaves as before.

The same cleanup belongs in the other activities so the warning disappears project-wide rather than in one file: sureler, oku, pro, and the adapter's getView in ayetayet, where view.findViewById also returns the inferred type. In sureler there is also a (String) cast that applies to the result of toString() rather than to getItemAtPosition, so it is redundant too. There may be further files with the same pattern, and they still need a look. I should also confirm the compile SDK is new enough for the generic signature. Otherwise the build breaks rather than the warning going away.

For verification, the build must compile with the redundant-cast inspections gone for these lines. On a device, I would set each theme value 0 through 3 and check that the background colours on rl1, isimler and liste match what they were. The cüz list should populate, and a search through either branch should still replace the list contents. No behaviour should differ; the test is that nothing visible changes.